The HandleUSB activity holds the incoming intent's action in a local variable named gCR in three places: onCreate, onNewIntent and onStart. The name says nothing about what it holds, so anyone reading the USB-attach handling has to work out what it means. I'd like each of these locals renamed to something that plainly describes the intent action. Behaviour must not change: USB_DEVICE_ATTACHED intents are still ignored and the activity finishes, and the log output stays exactly the same.

In onCreate, onNewIntent and onStart, the activity builds a string by prefixing "" to an intent's getAction() and stores it in a local named gCR. onCreate and onStart read the action from getIntent(), while onNewIntent reads it from the intent it is passed. Each method compares the string to "android.hardware.usb.action.USB_DEVICE_ATTACHED", logs, and calls finish() on a match. onCreate also logs "onCreate." plus the string when there is no match. The meaning of gCR is unclear, and that is the whole problem: the value is just the intent action, so I'll rename it to action in all three methods.

I'm deliberately doing only a rename. The code invites bigger changes, such as pulling the repeated comparison into a helper, switching to the UsbManager.ACTION_USB_DEVICE_ATTACHED constant, or replacing the "" concatenation with a null-safe equals. Each of those widens the change beyond what was asked. The concatenation turns a null action into "null", and the onCreate comment depends on that, so it has to stay.

The new name must not shadow anything. These are method-local variables and the parameter in onNewIntent is i, so action collides with nothing in the methods I'm editing. The rest of the class may still hold other uses, though, and I should check it for any remaining gCR. Since behaviour is meant to be identical, there is nothing new for a test to check. Any existing test should still confirm that an attach intent finishes the activity, and that another action, or a null one, leaves it running and logs "onCreate." followed by the action, or "null" when the action is null.